The download registry that hands out integer ids keeps its free ranges and its id-to-object map in raw collections. Every read has to be cast, every integer is boxed and unboxed by hand, and the "released id must not already be free" check is a hand-built assertion flag instead of a normal Java assertion. This makes the id allocation and release logic hard to read and easy to get wrong. It also produces unchecked warnings where callers consume the registry's objects. I want the class made type-safe and readable, with id allocation, release and range merging behaving exactly as they do now.

Today DownloadRegistry holds freeRanges as a raw ArrayList of Pair and objects as a raw HashMap. The list starts as the single range (1, Integer.MAX_VALUE). Allocation takes the first range's first value as the id. It drops the range if first equals second, otherwise replaces it with (first + 1, second), and stores the object under that id. Release removes the id from the map, then walks the ranges. It either extends a range downward, inserts a single-id range, or extends a range upward. When extending upward would touch the next range, it merges the two. If nothing takes the id, it appends a new (id, id) range. Every one of these steps is buried under casts to Pair and Integer and explicit intValue/valueOf calls.

Nothing here is functionally broken. The cost is readability and type checking. I'll type freeRanges as ArrayList<Pair<Integer, Integer>> and objects as HashMap<Integer, Object>, and let autoboxing do the conversions. getObjects then returns Collection<Object> instead of a raw Collection. The private assertionsDisabled field, computed from desiredAssertionStatus, plus the manual throw of AssertionError, is just the long form of a plain assert, so I'll replace it with assert !inRange. Both run only when assertions are enabled for the class, so the check's behaviour doesn't change. Introducing a dedicated range class or an int-pair structure would also remove the boxing, but it would touch more code for no behavioural gain. Typing the existing Pair is the minimal honest fix.

The subtle edge is equality. The allocation path compares current.first.equals(current.second). With Integer fields that must stay equals, not ==, because values above the small-integer cache would compare by reference and break. I'll leave that call alone. Elsewhere, comparisons like current.second < current.first, current.first > 1 and id == iPrev unbox to int once the fields are typed Integer, so they are numeric comparisons. That matches the old explicit intValue() calls. The wrap-around arithmetic is the same expressions with the casts stripped: iPrev falls back to Integer.MAX_VALUE when first is 1, and iNext falls back to 1 when second is Integer.MAX_VALUE. objects.remove(id) autoboxes to an Integer key, the same as Integer.valueOf(id) before. The put already relied on autoboxing.

The loop structure, the break points and the final i == nIds append must stay identical. When the list is empty, i stays 0 and equals nIds, so the id is still appended.

The same cleanup probably belongs in the neighbouring download code at the same time. DownloadManager.inactiveDownloads should return ArrayList<Download>, so DownloadDispatcher can drop its cast on the loop and its Integer unboxing of sliceSizes. InputHandler's touch queue can be typed as Queue<TouchEventData> so pollTouch needs no cast. I still need to check that Pair's first and second fields are declared generically, so that Pair<Integer, Integer> compiles. I also need to check that every caller of getObjects accepts Collection<Object>.

A test should pin the existing behaviour. Successive allocations yield 1, 2, 3. Releasing 2 and then allocating returns 4, because the released 2 is appended after the (4, Integer.MAX_VALUE) range. Releasing an id adjacent to a free range extends that range, and releasing the id that bridges two ranges merges them into one. With assertions enabled, releasing an id that is already free throws AssertionError. A large id above the Integer cache range should also be allocated and released, to confirm that the equality and comparison paths behave numerically.